Channel data is handled under two names: a `ChannelRepository` abstraction and the concrete `ChannelListRepository` that the dependency graph actually builds. Consumers such as `ItemService`, `ChannelSync`, `SearchRepository`, the main activity and the probe activity are handed the channel provider's object cast to the abstraction, while other code casts back to the concrete class to reach methods like `getCategoryChannels`. The channel list repository is also built with an unlock repository it should not depend on. I want every consumer to use the single concrete channel list repository directly, so there is one channel type and the wiring is plain.

Right now the graph builds a `ChannelListRepository` from the channel, category and favorite DAOs, the parental control repository, an `UnlockRepository` and the `XtreamClient`. But the places that take that object from `channelRepositoryProvider` (`ItemService`, `ChannelSync`, `SearchRepository`) cast it to `ChannelRepository` from the `domain` package before passing it in. Elsewhere, the category lock search casts the view model's channel repository back down to a concrete implementation to call `getCategoryChannels`. Keeping two types means every new method has to be declared twice, and every downcast is a spot that can fail at runtime if the provider's object and the cast target drift apart.

The simplest fix is to treat `ChannelListRepository` as the one channel type. In this provider that means the three consumer cases cast `channelRepositoryProvider.get()` to `ChannelListRepository`, and the `domain.ChannelRepository` import goes away. I still need to check that `ChannelListRepository` resolves in this file once that import is gone, whether through the package or an import that already exists. I could keep the abstraction and have the concrete class implement it, but then the downcasts in UI code would stay. Collapsing to the concrete class removes them. In Kotlin files that use the old name heavily, an import alias `ChannelListRepository as ChannelRepository` keeps call sites unchanged without adding a second type.

The constructor also changes. `ChannelListRepository` should no longer take `UnlockRepository`, so the channel list case stops fetching it from `unlockRepositoryProvider` and passes five arguments: channel DAO, category DAO, favorite DAO, parental control repository and `XtreamClient`, in that order. I'll leave `unlockRepositoryProvider` itself in place, because other bindings probably still need it. The provider should only be removed after checking its other users.

Other code has to move with this. The main activity and probe activity injection in `ContextAvailableListener`, the favorite channel helper in `ViewModelCImpl`, and several Kotlin view models and services all import or cast the old type and need to point at `ChannelListRepository`. The channel grouping lambda calls `applyFilter` with an empty-set argument and reads the grouping mode from the presentation settings. Those calls need to match what the repository and settings actually expose, which I'll confirm while I'm in there.

For tests, I want to confirm that the dependency graph resolves and that `ItemService`, `ChannelSync` and `SearchRepository` all receive the same singleton `ChannelListRepository` instance, with no `ClassCastException` when they are built. The repository should be constructible without an unlock repository. The category lock search with a blank query should still list the category's channels and follow changes to the filter mode.